The record and live combat screens compute hit rates (crit, strong, combo, extra) and buff uptime inside a window with their own helpers in ComposeUtils. The shared Xy helpers cover the same ground, so there are two places defining how these numbers come out, and they can drift apart unnoticed. I want the combat window summary, the phase summary and the buff uptime figures to come from the one shared set of rules. The numbers players see should not change. This matters because players compare these rates and uptimes across screens.

Today CombatComposables builds a window summary and a phase summary by passing HitCounts to ComposeUtils.hitRates. That helper takes crit, strong and combo as shares of eligibleHitCount, capped at 1. It measures extra hits against the hits that are not extra, so 6 of 30 gives 6 / 24, and it answers 0 when there are no hits. Buff uptime per sheetId, and the overall combat-window uptime, come from ComposeUtils.uptimeWithin. That helper sums the overlap of each [start, end) interval with [windowStartMs, windowEndMs), where the end is (max(summaryStart, summaryEnd) + 1) * 1000. It skips arrays shorter than 2 and ignores intervals with no overlap. The eligible hit count shown in the summary is read from summaryCounts.eligibleHitCount.

I plan to call Xy.computeRatios and Xy.sumOverlap and delete the ComposeUtils copies, rather than keep thin ComposeUtils wrappers that forward to Xy. Wrappers would keep the second name alive and invite drift again. computeRatios works on RatioCounts, so HitCounts becomes a subclass and passes straight in. Its eligible hit count is then read as total. The result it returns is a RatioSummary, which extends HitRates, so HitRates can no longer be final. Existing HitRates locals keep their type. sumOverlap takes long[] lists, so I convert the record's lists with ComposeUtils.longArrays, which stays. addNamedEntry moves as well, so the navigation setup that registers routes with it must call Xy instead.

What I still need to check is that Xy's rules really match: the cap at 1, the extra-hit denominator when hits are at or below the extra count, the zero-hit case, partial overlaps at both window edges, and short arrays. Tests should pin all of these down: 30 hits with 6 extra gives 0.25, zero hits gives zeros, rates are capped at 1, and intervals straddling the window are clipped exactly.